The order tests keep their own private helper for making one server method answer with a canned reply, or fail as if there were no connection. It duplicates how the shared test server helper takes the app offline. Both helpers swap the request queue without dropping requests already in flight, so a screen's earlier load can still land after the swap and disturb the test. Because of this, one home test has to cancel pending requests by hand first. Canned answers and offline mode should live in one shared place, both should discard in-flight requests, and every test should use them.

Today OrderTest has a private static `answer(method, reply)`. It stops `AppContext.requestQueue` and installs a new `RequestQueue` with `NoCache`. The new queue's network sends every URL not ending in "/" + method to a real `BasicNetwork(new HurlStack())`. For the matching method it either throws `NoConnectionError` when the reply is null, or returns a `NetworkResponse` built from the reply's UTF-8 bytes. `Server.offline()` does the same stop-replace-start dance, with a network that always throws `NoConnectionError`.

Neither helper cancels what is already queued. Stopping the queue halts its dispatchers, but requests a screen has already issued can still have their responses delivered. That is why HomeTest calls `AppContext.requestQueue.cancelAll(request -> true)` right before `Server.offline()`: the screen's second load must not show the list again. Anyone writing a new test has to remember that step, and `answer` never does it at all.

I will move `answer` into `Server` as a static next to `offline`. Both will route through one private method that takes a `Network`. That method cancels everything on the current queue, stops it, installs a fresh `NoCache` queue over the given network, and starts it. The alternative is adding `cancelAll` inside each helper separately, but that would keep two copies of the queue swap in step by hand. Keeping `answer` in OrderTest and importing only the offline behaviour would leave the duplication the task is about. The Volley imports and `StandardCharsets` move with the helper, so OrderTest drops them, and its two call sites become `Server.answer(...)`.

With cancellation inside the shared method, HomeTest's manual `cancelAll` line goes away. The `offline()` doc should also say that requests in flight are dropped. One edge worth checking: cancelling means any test that relied on an earlier request finishing after calling `answer` would now lose that response. The wallet test and the failing-record recharge test call `answer` before opening their screens, so they probably aren't affected. The tests that pin this down are the existing ones: the wallet's owed amount showing "179.5元", the recharge showing "充值失败" with `isfrompay` reset, and the HomeTest cancel flow still passing without its own cancel.